When the splash screen finishes fetching Remote Config, the app starts its ads without first merging the fetched ad units, settings and placements into the stored ad config. Ads therefore probably run on stale or bundled settings until a later launch. The fetched remote ad config should be merged and saved first, and only then should ads and the splash ad start. When nothing was fetched, startup should go on as it does today.

The merge already exists as kind 0 of AdsConfigTask. It reads two remote keys, writes the merged result to the "ad_manager" preference, checks AppConfigHolder.configuration, and then posts the callback through runOnUiThread wrapped in DispatchTask(runnable, 21). That entry point takes a RemoteConfigSource and a FailureActionRunnable, so StartupTask cannot hand it the plain Firebase instance or a simple lambda. I could adapt StartupTask to those wrapper types, but the merge only needs values from FirebaseRemoteConfig and a callback to run. I'd rather have the constructor and the cast in run() take FirebaseRemoteConfig and Runnable? directly. Then runOnUiThread can run the callback itself, and the unclear DispatchTask indirection goes away. The holder field is now read as AppConfigHolder.config, matching AdConfigLoader. It still throws if the app config is unset.

StartupTask builds one Runnable that calls startupManager.start with the activity. It passes that Runnable to AdsConfigTask when fetched is true, and runs it directly otherwise. The activity type has to become FragmentActivity. The task skips the callback when the activity is finishing, and StartupTask already returns early in that case, so startup only stops when the screen is going away anyway. Tests should check three cases. With a fetch, "ad_manager" is committed before the start callback runs. Without a fetch, start runs at once. With a finishing activity, nothing starts.